The test suite's Javadoc comments and fixture folder names carry requirement codes such as ANN-2, ANN-6, LIB-3 and ANN-3. Folder and row names like "ann2", "ann6", "lib3", "ann3" and "ann4" mean nothing to someone reading the tests unless they have the requirement list at hand. The codes should be taken out of the test comments. Each comment should simply state the behaviour it checks. Fixture folders and row prefixes should be named after what the test exercises, so the tests read on their own and no longer depend on an outside numbering scheme that may drift.

In DocumentsTest, each test's Javadoc opens with a code such as "ANN-2 and ANN-5:", "ANN-6:", "LIB-3:", "ANN-7:", "ANN-3:" or "ANN-4:". After the code comes a sentence that already describes the behaviour. The fixtures reuse the same codes in lowercase. Files go under "ann2/", "ann6/", "lib3/", "ann3/" and "ann4/" beneath dir. Row names are built from P plus "ann6 un", "lib3 image" or "ann7 a". The codes add nothing the sentence doesn't already say, and they tie the names to a numbering that lives outside the code.

My plan is to strip the code prefix from each Javadoc and keep the rest of the sentence. I will rename each fixture after what its test does. The rows test becomes "fichiers", full-text search becomes "recherche", image conversion becomes "conversion", statistics becomes "stats", folder indexing becomes "index", and the changed-files move becomes "difference". I considered leaving the folder names and only editing the comments. The names would then still point back at the removed codes, though, so the rename has to cover both.

Consistency inside each test is what can break. Several assertions depend on these strings directly. In the rows test, the SQL filter uses dir + "/ann2/%" to match the paths of the files it created, so it must become "/fichiers/%" together with the file() calls. In the search test, the awaited names and the final assertEquals compare against P + "ann6 un"; both must change to P + "recherche un" along with the row() call. The conversion test calls shown(P + "lib3") and expects two rows from that prefix match. After the rename both row names start with "conversion", so the prefix still matches exactly two and the count stays at 2. The jpg and texte.jpg paths have to follow the folder as well.

The indexing test needs the most care. The expected list includes a row whose name is the root folder's own name, List.of("ann3", "DIR", root.getPath()). Since root is new File(dir, "index"), that entry has to read "index" or the sorted comparison fails. The d0..d5 loop builds its files through file("ann3/d"...), which must become "index/d"... so that the paths match root + "/d" + d. There is also a comment about a sibling folder whose name begins with this one's. The sibling's name probably derives from root, but I need to look at that code to be sure a literal "ann3" isn't hiding there. The move test builds src and dst under "difference" and every file under src, so all those paths move together.

The new names must not collide across tests that share dir. The six names are all distinct, and none is a prefix of another, so LIKE patterns and prefix searches stay separate. In the statistics test the rows are inserted with P + "stats a" and "stats b". I should check that nothing later in that test filters on "ann7" before I rename it.

The same cleanup of requirement codes has to happen in the other test classes and in the JobDesk helper, where comments mention LIB-8 and similar codes. The full test run should then confirm that each renamed literal still lines up with its assertion. Every test should pass unchanged in behaviour, with only names and comments different.